On Linux and Solaris, a serial UPS that is already being monitored is probed again on every port search pass. The port is listed as something like "/dev/ttyS0", but the connected device is recorded under "ttyS0", so the search never sees it as connected and reopens a port that is in use. Already-connected ports should be skipped, as they are on Windows. Code elsewhere also needs a simple way to get the processor of the device the user last connected to (the one in GlobalConfig.portName). The misspelled monitor processor type name should be corrected at the same time.

The port search walks every CommPortIdentifier. For each serial port that is not excluded, it checks whether the port is already in commProcesserMap by calling containsKey(portId.getName()). If not, it runs searchSerialPort, checks the map again the same way, and on Solaris it sleeps for a second. The handlers that produce processers, SerialPortHandler and ModbusHandler, report getDeviceName() as the port name after the last "/". The processers therefore probably sit in the map under that short name. On Windows "COM1" has no slash, so the two forms match. On Unix "/dev/ttyS0" never equals "ttyS0". Both containsKey checks then fail: every pass treats a connected port as new, probes it again, and takes the Solaris sleep path as if nothing were found.

I don't want to change the map keys to the full path. The tree XML, the processers' own getDeviceName, and probably other lookups by key all work with the short name. So I'll work out deviceName once per port in the loop, using the same substring-after-last-slash rule the handlers use, and use it in both containsKey checks. The exclude-list check and the SMS-port comparison stay on portId.getName(). Those are compared against configured port names, not map keys, so switching them would break configurations that list full paths. I still need to confirm that searchSerialPort really stores under processer.getDeviceName() and not some other key. The comment I'm adding states that assumption, so it has to be true.

For the "current device" need, callers would otherwise have to read GlobalConfig.portName themselves and know which of the two maps holds the device. I'll add getCurrentProcessor on the connector. It returns null when the property is unset, looks in commProcesserMap first, and falls back to snmpProcesserMap. Putting the serial map first means a serial device and an SNMP entry with the same key resolve to the serial one. That seems the right default, since the key spaces (port names versus addresses) should hardly overlap. I need to check what is actually written into GlobalConfig.portName when the user picks a device. If it holds the full Unix path, this lookup misses in the same way the search loop did. Callers that currently do this lookup by hand probably should move to the new method, but each one needs a look.

The type rename from MonitorProcesser to MonitorProcessor affects every field, local variable, loop variable and return type in this class. It also affects the other classes that use it, such as UpsTree and SnmpTrap. MonitorProcesserManager and the getter names like getCommProcesser and getSnmpProcesserMap keep their names for now. Renaming those would spread the change much further without fixing anything. The volatile snmp map and its lazy re-init in initsnmpProcesserMap keep the same behaviour, only with the new type.

Edge cases: a port name without any "/" gives lastIndexOf of -1, so the substring starts at 0 and the whole name is kept, which is the correct result on Windows. A name ending in "/" would give an empty key, but real port identifiers should not look like that. Two ports in different directories with the same last segment would collide. That limitation already comes from the handlers' naming, not from this loop.

A test should register a fake serial port named "/dev/ttyS0" with a processer stored under "ttyS0" and assert that searchSerialPort is not called for it. The same port without a stored processer should still be searched. For getCurrentProcessor, tests should cover an unset property (null result), a hit in the serial map, a fallback hit in the SNMP map, a miss in both (null), and that the serial entry wins when both maps hold the key.